When subscribing is turned on in ProfileSubCtrl, the event goes to SubscriptionTracker. It should instead go through the app's general reporting path, the way other UI events are recorded, so that subscribe-enable events show up in the same reports as everything else.

Right now, when the enable flag is true, the setter reads BadgeUtil.badges, calls SubscriptionTracker.onSubscribeEnabled(1) and then calls refreshState(). The existing comment says the tracker should only be told on a false-to-true change and never when subscribing is disabled. As far as I can tell, the code only checks `enable` and does not compare against the previous value, so a repeated true would report again. I'm not changing that behaviour here, but it needs a look. The change I want is to route this event through ReportHelper.reportCodeT(1) instead of the subscription-specific tracker, and to swap the import to match.

Other callers of SubscriptionTracker probably need the same move, or a check that they can stay as they are. A test should confirm that enabling reports code 1 exactly once through ReportHelper, that disabling reports nothing, and that refreshState still runs in both cases.